The strip-rename test in JobsTest goes through the full rename flow twice: tap the name row in Setting, open TimerNameEdit, type the name, press OK, clear the strip, and feed the result back to Setting. Both copies are written out line by line and differ only in the name typed. This makes the test long, and the two copies can drift apart. I want the rename flow written once and used by both checks: the normal rename and the name that gets cut to the strip's 16 bytes. The test must keep checking exactly what it checks today.

Right now the test taps the first child of the ListView `R.id.list1` in Setting. It takes the next started activity's intent and builds TimerNameEdit from it with Robolectric. It sets `R.id.et_name`, clicks `R.id.btn_ok`, calls `clear(strip)`, and hands the result code and result intent back through `shadowOf(setting).receiveResult`. The second pass reuses the `info`, `edit` and `nameEdit` variables, with "ÄÄÄÄÄÄÄÄ Desk" as the text. The only step unique to the first pass is the check that the editor's intent carries "Plugable Strip" in `namedata`.

I'll move that sequence into a private helper that takes the Setting and the name and returns the editor's intent. Returning the intent keeps the `namedata` check possible at the call site, and the second call can ignore the result. I thought about putting the `namedata` check inside the helper as a parameter. That would force the second call to know the current name, and it isn't part of the rename mechanics, so the caller is the better place for it. `strip` looks like a field, since the second block uses it without declaring it, so the helper can call `clear(strip)` as it does now. That needs a quick look. The order matters: `clear` must run after OK and before `receiveResult`. Otherwise `command(strip, 23)` could pick up stale bytes instead of the command sent by the rename.

No other code changes. Every assertion stays the same: the first command 23 trimmed to "Plugable Desk", `strip.name`, the list row refreshing after pause and resume, and the truncated 16-byte payload "ÄÄÄÄÄÄÄÄ" compared without trimming. The second rename still taps child 0, which is the name row, so the helper's fixed position is right for both calls.